In the test host application, starting or binding an explicit service misbehaves. A call to startService from a background thread runs the service's lifecycle on that thread. A service that starts or binds itself during onCreate re-enters the services map mid-computation and fails. The fake should act like a device: lifecycle callbacks on the main thread, and services able to start or bind themselves while being created.

Right now `service(intent)` builds the controller inside `services.computeIfAbsent` and calls `create()` within the mapping function. When the service's `onCreate` calls `startService` or `bindService` on itself, `service` runs again on the same key while the computation is still open. Depending on the map type, that throws a concurrent-modification error or gives a wrong result. I'll split it up: look the key up, build the controller, put it in the map, and only then call `create()`. A re-entrant call then finds the stored controller and returns it without creating it twice. I also need to look at what a re-entrant lookup does with a controller that hasn't finished creating.

On threads: `startService` currently calls `startCommand` synchronously on the caller's thread, and `bindService` resolves the service synchronously, then posts the `onBind` call and `onServiceConnected`. On a device, creation and start both happen on the main thread. I'll post the whole `service(intent)` plus `startCommand` to a main-looper Handler, and in `bindService` move the service lookup inside the posted runnable. This also means `startService` no longer creates the service before it returns. Tests that assumed synchronous start probably need to idle the main looper. A test should cover a service whose `onCreate` starts or binds itself, and a `startService` called from a background thread, checking that `onCreate` and `onStartCommand` run on the main looper.